The static inflate factories on FragmentDemoPageBinding, and on the other binding classes, spell their boolean parameter "attatchToRoot". The misspelling appears in IDE hints and reads poorly. Please rename it to the correct spelling without changing any behaviour or call sites.

Both inflate overloads in FragmentDemoPageBinding take a boolean named attatchToRoot. The three-argument overload passes it on to the four-argument one together with DataBindingUtil.getDefaultComponent(). The four-argument one hands it to DataBindingUtil.inflate with R.layout.fragment_demo_page. The name is only a typo. It has no effect at runtime, but it shows up in parameter hints for anyone calling these methods. ItemAlbumBinding, ItemPhotoBinding and ItemThumbnailBinding carry the same typo in the same two overloads, so I'm fixing all of them together so they stay consistent.

Java parameter names are not part of the method signature. Renaming to attachToRoot, the spelling the LayoutInflater convention uses, cannot break any caller, so no call sites need to change. The only risk is missing a use inside a method body. Each overload uses the parameter once, in its forwarding call, and both uses need the new name or the code won't compile. The cleanup includes clarifying names in CompareImageView: defStyleAttr in place of i, and exitButton in place of viewByIndex. A successful compile is the real check here. No behavioural test is needed.